In the Rent activity, the verification button's countdown state is kept in a field named just `i`. That name reads like a throwaway loop index and makes the resend timer hard to follow. Please give it a name that says what it holds, and keep the countdown behaviour exactly as it is.

Rent keeps a private int field `i`, initialised to 60 + 1, that drives the resend countdown on the `verify` button. A Runnable posted through `verify.postDelayed` decrements it, shows "还剩" plus the value plus "秒", and reposts itself every 1000 ms. When the value reaches zero, it makes the button clickable again, restores the "验证" label and resets the field to 60 + 1. A single-letter field in a large activity is easy to confuse with a local loop variable, and may be shadowed by one elsewhere in the class. That is why I want to rename it to `countdown`.

This is a pure rename. The starting value, the decrement, the zero check and the reset all stay the same. I still need to search the rest of the class for any other reads or writes of the field, such as where the countdown starts or a cleanup in onDestroy. I must also make sure that none of them is a local `i` shadowing it, so I don't rename the wrong variable. No behaviour changes, so a quick manual check that the timer still counts down and resets is enough.